The VAST ad player still depends on the old shared executor holder and an old model package for tracking event types. It also calls an ad-controller entry point that no longer fits the current controller API. Now that the rest of the player code uses the new executor provider and the calnono model, this class needs to follow suit so everything builds and runs consistently.

Today VastPlayer builds its AdvertisementQueue event tracker from AppExecutors.getParallelExecutor() and AppExecutors.getMainThreadExecutor(). It takes TrackingEventType from the VAST service model package. When no ad is running, it kicks off ad loading through adController.loadVast(contentInfo.getStreamInfo()). The neighbouring player classes already get their executors from jp.solveren.android.executor.ExecutorProvider, so this file is out of step. The cause is a move of shared infrastructure, not a logic bug. The fix is to point the imports at ExecutorProvider and at jp.calnono.model.TrackingEventType, which sits beside the MediaFile model already in use. It also means calling the controller's start method with the same stream info.

I don't want an adapter or a shim that keeps AppExecutors alive. The other files call ExecutorProvider directly, and two executor holders would split thread ownership. The parallel and main-thread roles stay the same, so dispatch behaviour should not change. I still need to confirm that start has the same semantics as loadVast, in particular that it is harmless when isRunning() is false. I also need to check that every TrackingEventType constant used here exists in the new package. A test should check that the tracker posts callbacks on the main-thread executor, and that calling prepare while idle triggers exactly one start with the content's stream info.